Deleting a private photo freezes the screen while the request runs. If the server takes longer than 3 seconds, the app shows "Error" even when the delete succeeds, so the photo stays in the list and the photo count goes out of step. Tapping trash should leave the UI responsive, and the row should be removed whenever the server confirms, however long that takes. Separately, after scrolling, some ordinary photos lose their delete button. Every photo except the placeholder with id "0" should show one.

Right now the trash click listener runs `DeletePrivateTask` and then calls `get(3000L, TimeUnit.MILLISECONDS)` on the main thread, so the UI blocks until the task finishes. A timeout or an interrupt falls into the same catch as a real failure and shows the "Error" toast. That means a slow but successful delete looks like a failure. The row stays in the list, and the `AnalyticsApplication` photo count is not decremented even though the server has deleted the photo. Raising the timeout would only shift the problem and still block the main thread. I want to drop `get` entirely and react when the task reports back.

I will subclass `DeletePrivateTask` inline and override its `postResult(Integer)` hook with the existing logic. Any result other than -1 removes the photo, calls `notifyDataSetChanged`, and lowers the count by one. A result of -1 shows the "Error" toast. I still need to confirm in the task class that `postResult` is invoked on the main thread with the result, probably from `onPostExecute`, since `remove` and `Toast` need that thread. The surrounding try/catch stays, so a task that fails to start still shows the toast. The `TimeUnit` import becomes unused and goes.

The missing buttons come from view recycling. The code sets `trash` to GONE for id "0" but never sets it back, so a recycled view keeps the hidden state. I will set it to VISIBLE in the other branch.

A test should check three things. A delete answering after more than 3 seconds still removes the row and decrements the count exactly once. A result of -1 shows the toast and leaves the list unchanged. A row reused from the "0" placeholder shows its trash button.